The redeem screen (VidmaniRedeemNowFragment) no longer builds. The project's image-loading calls are moving to Glide's standard request options, and the old in-project options class is going away. The notification response model has also been replaced by a note-based one.

This fragment still refers to both old types. It uses the old ones for the reward list and for the icon it loads next to each reward.

Please bring it in line with the rest of the app, which is getting the same change. The screen should compile again, and reward icons should look as they do today: center-cropped, with the app thumbnail as placeholder and as error image.

Right now the fragment holds its rewards in a list typed as NotificationResponse.NotificationData. When it fills in a reward row, it sets the title from getName() and the message from getDetail(). It then loads the icon from getImage() through ImageLoader, passing options built with the project's own ImageOptions class: centerCrop, then icon_app_thumb as both placeholder and error drawable. Both of those types are being dropped.

Other parts of the app are moving the same way. ContestPreviousFragment, CategoryAdapter and ContestVideoFragment are all switching to com.bumptech.glide.request.RequestOptions for the options passed to apply. This fragment has to follow, or it stops compiling once the old classes are gone. The reward data type is changing too. The replacement is NoteResponse.Note, so the rewardList field and its import should use that.

The least risky fix is to keep every call exactly where it is and only change the types. I will keep ImageLoader.with(getActivity()).load(...).apply(...).into(...) as it is. The options chain centerCrop, placeholder and error already matches RequestOptions method for method, so the options object becomes a new RequestOptions() and nothing else moves.

ContestPreviousFragment used a defaults() call, which is being replaced there with centerCrop(). This fragment already calls centerCrop, so the icon should render the same. I see no reason to write a separate wrapper class for options. The other call sites use Glide's type directly, and keeping one convention across the app is simpler.

The riskier part is the model swap. The row code calls getName(), getDetail() and getImage() on each item. I still need to check that NoteResponse.Note offers those same accessors, and that the item type where the list is filled matches. That is probably the response parsing for the rewards endpoint elsewhere in this class. If any getter is missing, the try/catch around the row binding would not save me, because it would be a compile error rather than a runtime one.

I should also look at the rest of the fragment for any other use of NotificationResponse or ImageOptions, and for leftover unused imports. Those can break the build once the classes are deleted.

For testing, I want a check that a reward row's icon view gets an image request with center-crop and the icon_app_thumb placeholder and error drawable. I also want a check that the title and message show the item's name and detail. If loading the image fails, the row should still bind and the placeholder should show.